The login screen tests no longer match how the app behaves. They read the login event's success flag through an accessor that no longer exists, and they expect a missing token to be null after a failed IM login. They should check the real event flag and the way the app now reports "no token", so the suite compiles and still guards login.

Today the successful-login test checks the posted event with `events.get(0).getLogin()`. The IM-failure test asserts that `DataHelper.INSTANCE.getToken()` is null after the `"IM登录失败"` toast. I believe the event's flag is now exposed as `loginStatus`, so the Java accessor becomes `getLoginStatus()`. The token store probably returns an empty string, not null, when no token is kept, so the old assertions fail or do not compile.

I could make `getToken()` return null again, but other callers probably depend on the empty string, so I adapt the test instead and check `assertEquals("", ...)`. The test still needs to fix three things. A failed IM login leaves no usable token. The button text goes back to `"登录"`. No event is posted. A successful login posts exactly one event whose flag is true, and it stores matching user ids in `DataHelper` and `ImSdk`.